The copy-enemy-effect skill effect (CopyEnemyEffect) no longer fits the rest of the model. The shared effect base class has moved to a new package. Gladiator battle effects are now a single perk effect type rather than the older battle-effect type. The description hook on the base class has a new name. The class has to follow all three changes so the project builds again and the effect still shows up correctly in skill descriptions. Its behaviour must stay exactly the same: pick an effect of the given kind on the target, prefer the most-nested copy, and reapply a deep copy with "~copy" appended.

CopyEnemyEffect extends the skill Effect base class and imports it from model.action.effects.base. When it runs, it checks whether the target has an effect of effectKind. It then gathers the target's battle effects of that unit into a list typed as BattleEffect and shuffles it. From that list it keeps the entry whose name splits into the most "~" parts. It deep-copies that entry through DeepCopyUtil, appends "~copy" to the name and applies the copy back onto the target. It also overrides getDescription. The base class now lives in model.action.effect.base, and BattleEffect is being folded into the perk-level Effect type. getBattleEffects therefore probably hands back that type now. The override has to follow the base class's renamed describe method, otherwise @Override breaks the build.

The awkward part is the name clash. Both the base class and the perk effect type are called Effect. The class extends the base one, so I keep that import so the extends clause and the rest of the class read naturally. I spell the perk type out in full as hu.sollaro.duelsrpg.model.perk.effect.Effect wherever it appears: the list, both loops, rndDebuff and the deep-copy call with its explicit type argument. Importing the perk type and qualifying the base class would be the other route. I reject it because it pushes the long name into the class header, and sibling classes in the package keep the base import too. A type alias isn't available in Java. I drop the old BattleEffect import.

The logic itself stays untouched. The comparison is still a strict greater-than on the split length, so the first of equally nested effects wins and the shuffle breaks ties. "Burn~copy" still beats "Burn". The random index still assumes the list is non-empty whenever hasUnit(effectKind) is true. I keep that assumption as it is and don't fold a fix into a rename. The description text and the message text do not change.

The same reshuffle is needed in CopySelfEffect, IncreaseTurns, DecreaseTurns and DebuffTurnReducer in this package. DebuffTurnReducer even imports from a skill.effects.base path, so it needs the same new base import. Any callers of getDescription elsewhere probably need moving to describe, and that still needs checking. For tests, I want the build to pass, plus a case where the target carries "Burn" and "Burn~copy". Applying the effect should then add "Burn~copy~copy" to the target, and the message should name that copy and the effect kind. A further check should confirm that describe returns the unchanged text.